When the hero walks over a dropped item while the bag is full, the item is lost: it does not go into the bag and it does not stay on the ground either. A full bag should not destroy loot. The item should stay where it fell and be picked up as soon as there is room, even if the hero is still standing on it.

In Praticle's pickup logic, when the hero's 16x16 hit box collides with a particle, a non-negative armID means an item. The item branch adds it to the bag and shows the "获得[...]" message with the "呼" sound only when there is room. When the bag is full, nothing stops execution, so it probably falls through to the common code that sets type to -1 and ends the particle. That is why the item vanishes. The fix is to return early from that inner check when the item is not taken. The particle keeps its type, and the collision test runs again on later frames, so freeing a slot picks it up on its own. I prefer this to showing a "bag full" message, which would repeat every frame while the hero stands there. Money, with its negative armID, is unaffected. I'll also update the comment.

The test enters the first level and clears map events. It removes enemy sprites so nothing pushes the hero, then fills the bag to Arm.ArmSizeMax. It spawns a type-6 particle with armID 5, waits for vAct, and puts the hero on it. After some frames, type must still be 6 and Arm.GetArmIdNum(5) must be 0. Removing one goods entry should then lead to a count of 1.